Three doc comments in the BMI-calculating onboarding fragment name the start hook, stop hook and view getter by the standard framework names. These do not match the names this codebase probably uses for those calls elsewhere. Readers should be able to trace each comment to the right call.

The comments on finishRunnable, the onStart override and the lazy view-cache lookup describe real behaviour. The runnable is kept in a field so that the stop path can cancel that same instance. The start path restarts the sequence and the delayed finish each time it runs. The cache returns null when the view getter gives null, and it searches again for an id it did not find. Only the names are the problem. The comments say onStop, onStart and getView(). The rest of the project probably reaches these through the names I0, H0 and O(), so I will use those names in the comments. Why those short names are used is unclear, and I still need to check that they really map to stop, start and the view getter.

This touches comments only, so behaviour stays the same and no test can pin it. I leave the method bodies and the removeCallbacks explanation alone.